On the homework push detail screen, the uploaded picture does not properly fill its cell in the picture list. It should span the full width of its cell and be cropped to fit rather than shrunk or letterboxed. A wrong thumbnail makes the teacher's attachment hard to see, and the layout is inconsistent with the other picture grids in the app.

Today the test for the push detail screen only checks of its picture list that the push_detail_img RecyclerView has one item. So a picture cell that collapses or draws its image at the wrong size still passes. The real fix probably belongs in the item layout for the picture list, and maybe its layout manager, so the cell gets a real width and the image fills it. That work lives outside this test file. Here I only need to tighten the test. The same tightening is happening in other picture-grid tests: the growth-mark pictures get checked for CENTER_CROP, as the class-circle tile already is.

In the test I keep the item-count check. Then I take the first laid-out child of the list, look up push_detail_item_image inside it, and assert three things: the cell is wider than 48 pixels so it hasn't collapsed, the image is exactly as wide as the cell, and its scale type is CENTER_CROP. If the assertion fails, its message prints both widths to make the cause clear. The test depends on the list having laid out its child. I use getChildAt(0) rather than asking the adapter for a view holder, so the check is of the real on-screen layout. Using View needs its import.